The base activity class is hard to read because its parameters have generic names like paramBundle, paramString, paramVarArgs, paramInt and paramList. They say nothing about what is passed in, such as the saved state, the rationale text, the permissions asked for, or the request code. This slows down anyone tracing the permission flow or writing subclasses. I want every parameter in this class, including those on the abstract methods and the nested listener interface, to have a clear, descriptive name. Behaviour must stay exactly the same.

Right now this class does its work correctly, but its signatures are hard to follow. onCreate, setupView and initView all take a Bundle named paramBundle. requestPermissions takes paramPermissionListener, paramString and paramVarArgs. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. The callbacks and the nested PermissionListener interface take paramList. Because the names only repeat the type, a reader has to work out from the call sites that paramString is the rationale shown in the EasyPermissions dialog and that paramVarArgs is the list of permission strings checked with hasPermissions.

The fix is to rename, and only to rename. The Bundle becomes savedInstanceState, following the Android convention, so it is clear it can be null on a first launch. The permission request parameters become listener, rationale and permissions. The framework override uses requestCode, permissions and grantResults, matching the platform's own names. The EasyPermissions callbacks use requestCode and perms. Denial lists become deniedPermissions. The comment in requestStoragePermissions names the parameter directly, so it must follow the rename and say "forwards to listener".

The code tempts me to do more while I'm here. I could replace the literal 1 in requestWindowFeature and setRequestedOrientation with named constants, pull the request code 123 into a constant, or use Manifest.permission constants instead of the storage permission strings. I'm leaving all of that for a separate change. The comments already explain the magic numbers, and keeping this pass a pure rename means it can be reviewed by eye with no chance of changing behaviour.

The one place that needs care is requestStoragePermissions. Its parameter is final and is captured by the anonymous PermissionListener, whose onGranted and onDenied both use it. After the rename, the captured variable is listener. The anonymous class has no member with that name, so nothing shadows it. The field permissionListener keeps its own name, so the assignment `permissionListener = listener` stays clear. The inner onDenied parameter becomes deniedPermissions and is passed straight through. The order of events does not change: the field is set, then requestPermissions overwrites it with the wrapper, and the wrapper forwards to the caller's listener.

Nothing else should need to change. Java parameter names are not part of a method signature. Subclasses that implement initView, and classes that implement PermissionListener, keep compiling whatever names they use. Callers are unaffected because arguments are positional. Subclasses might still use paramBundle in their own overrides. That is worth a look for consistency, but it is not required for this change to build.

For verification, the build compiling is the main check, since any missed reference inside the anonymous class would fail there. Beyond that, the permission flow is what a test should cover. If every permission is already held, requestPermissions calls the listener right away without showing a dialog. A denial routed through onPermissionsDenied reaches the stored listener with the same list of permissions. requestStoragePermissions calls onStorageGranted and initStorageDirectories before forwarding onGranted to the caller's listener.